The hall list view interface has two methods whose names mislead. `refreshHalls` does not reload the list; it opens the wait-to-join dialog. `hideLoading2` closes the wait and password dialogs. Anyone reading the presenter's join-error handling or the activity's result handling has to check each implementation to learn what it does. The names should say what the methods do, with no change in behaviour.

In the activity, `refreshHalls` builds the wait dialog or reuses it. It borrows the password dialog layout with the password row and commit button hidden. `hideLoading2` dismisses the wait dialog and the password dialog, and it is safe to call before either exists. The result handler already carries a comment warning that `refreshHalls` shows the wait dialog "despite the name". The comment in `saveHallState` also has to point back at that misnamed method. The cause is the naming alone, so I am renaming and not restructuring. I will use `showWaitDialog` and `hideJoinDialogs`. I am not splitting `hideJoinDialogs` into two methods: every caller (the -5469, -5470 and default branches, the password-submit path and result codes 3 and 4) wants both dialogs gone together.

The rename has to land in the `HallListView` interface, the activity's overrides and every presenter call site at once, or the build breaks. In the presenter that includes the -5472 branch, which stores the room id and then shows the wait dialog. Once the rename is in, the "despite the name" comment serves no purpose and goes. The `saveHallState` comment should name `showWaitDialog`. Other implementers of `HallListView` or stray callers probably do not exist, but that still needs a search. Behaviour should not change, so a test would check two things: result code 4 and error -5472 leave the wait dialog showing, and result code 3 and the error paths leave neither dialog showing.